With the AES/GCM cipher doing server-side bulk work, input that starts at a nonzero offset in a larger buffer is split wrongly. The data length comes from the whole array, and the tag is read from the wrong place, so decryption of such buffers fails. The local-cipher path should also use the IV already held in the context, not start with none.

In writeGcmAuthData the data array is sized as input.length minus the tag length in bytes. The copy starts at inputOffset, but the size ignores inputLen. When the caller passes a slice, for example offset 7 into a bigger buffer, the data is too long. The tag is then copied from position data.length, which also ignores inputOffset. Both go to the connection wrong. The fix is to size data from inputLen and take the tag from inputOffset plus data.length. That keeps the split local to the slice, so no copy of the slice is needed first. Separately, the local-cipher branch starts with iv as null. It should start from context.get_iv(), so a context that already carries an IV keeps it.

The same split logic appears in a sibling cipher class and needs the same correction. A test should decrypt ciphertext placed at a nonzero offset in a larger buffer. It should cover a payload small enough to go in one request, since that path probably hits writeGcmAuthData directly, and check that the plaintext matches.